A logged-in web user has no way to read or save their preferences. The web panel calls /v1/preferences and /v1/storePreferences, but the server does not answer those paths. A user should get back what they last stored, or {} if they stored nothing. Storing again should replace the old preferences, not add a second copy. This should work on both the Bukkit and Fabric starts.

RootJSONResolver already receives preferencesJSONResolver and storePreferencesJSONResolver through its constructor, but it only stores them in fields and never puts them on a path. Those two classes are being turned into Resolver implementations. Someone still has to bind them to /v1/preferences and /v1/storePreferences in the ResolverSvc. ResponseResolver registers its own routes one at a time. I could add these two there, but the JSON resolvers live in RootJSONResolver. So I give it a registerResolvers(ResolverSvc) method that binds its routes, and ResponseResolver calls it next to its own registrations. More JSON routes can be added there later without touching ResponseResolver.

A test should run on both hosts over HTTPS. It signs a user in and first expects {} from the read route. It then stores twice, checking that each store returns 200, and checks that the read returns only the second value. It also counts rows in plan_web_user_preferences to pin that the second store replaced the first.